When the third ad screen closes, its banner ad is never torn down, and the second screen has the same problem. The banner should be released when each screen is destroyed, so it stops running and holding onto the activity.

Right now ThirdActivity's onCreate finds the banner, stores it in a local AdView variable, loads an AdRequest into it, and then drops the reference. Nothing ever calls destroy() on it. The AdView lifecycle expects destroy() when the hosting activity goes away. Otherwise the banner can keep refreshing and hold onto the Activity context after the screen closes. I can't call destroy() from a later lifecycle method without looking the view up again, because no field keeps a reference to it.

I'll make adViews a field, assign it in onCreate, and override onDestroy to call adViews.destroy() before super.onDestroy(). Calling findViewById again in onDestroy would also work, but keeping the field is clearer and matches how interstitial and startAppAd are already held. SecondActivity gets the identical treatment. The screen test should build each screen, run it through setup and destroy, and check that exactly one "AdView" log entry shows up, which probably means one destroy call.